After a successful balance transfer, TransferAmountActivity posts a CommonEvent using the bare number 36. Nobody reading the code can tell which event that is, and it can drift out of sync with the event definitions. The post should refer to the balance-transfer-success event by its named type.

In the transfer success callback, the code returns early when balanceInfo is null. Otherwise it posts new CommonEvent(36) through EventManager before building the Bundle with the money amount and navigating. The comment explains the timing, but nothing explains that 36 means "balance transfer succeeded". Subscribers probably filter on the same value, so a typo or a renumbering elsewhere would silently break them. The project already has an EventType annotation class in component.annotation. I will import it and use EventType.BALANCE_TRANSFER_SUCCESS, which probably needs to exist there with the value 36.

I am not changing the event's position or the null guard. The only thing that matters is that the constant's value equals 36, so current listeners keep receiving it. I still need to check that BALANCE_TRANSFER_SUCCESS is 36 in EventType, and see whether receivers compare against a literal 36 that should also use the constant. A test should confirm that a successful transfer with parsed data posts an event whose type equals EventType.BALANCE_TRANSFER_SUCCESS.